Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a background load's condition holds. Their time caps differ: some give up after 10 s, one after 20 s. Slow loads can make the 10 s copies fail spuriously. The tests should share one wait with a single, generous limit.

Today StartMenuSearchTest, AppMenuTest and FileManagerHomeTest each define a private until(BooleanSupplier) that loops up to 200 times. HomeTest's copy loops up to 400 times. Every pass sleeps 50 ms and idles the main looper for 250 ms. So the first group gives up after 10 s of clock time and HomeTest after 20 s. The bodies are otherwise identical, and LauncherBoot already owns settle(), which uses the same sleep and idle step but runs a fixed 40 passes. The natural home for the wait is next to settle() in LauncherBoot, as a public static until that stops early once done holds, capped at 400 passes. I take the larger cap so no caller loses time it had. The fast exit means a condition that is already true costs nothing.

Each test then calls LauncherBoot.until. The test files drop their local helpers and the Looper, Duration and BooleanSupplier imports those helpers needed. I still need to check that AppMenuTest uses Looper elsewhere before removing that import. LauncherBoot needs the BooleanSupplier import. The wait still returns quietly when the cap is hit. Callers must keep asserting the condition afterwards, as they do now, so a timeout shows up as a clear assertion failure.